PushRequestFragment, the screen that asks the user to allow notifications, still depends on old static helpers and old base-class field names. It looks up the current screen through ActivityHolder.getCurrentFragment() and loads the other user's avatar through the static AvatarLoader. Its constructor sets savedAnimationRes, shadowColor and transparentStatusBar. Other fragments now use injected navigation and image loading and the renamed base-class fields. This screen should follow the same conventions, so it keeps working as the old helpers go away. Its behaviour should not change.

Today the constructor sets isFixedLayout and useCustomPadding. It then sets savedAnimationRes to 0, shadowColor to 0 and transparentStatusBar to true. The avatar view in the binding is filled through the static AvatarLoader.load call. The fragment calls ActivityHolder.getCurrentFragment() in two places. onDestroy uses it to decide between viewModel.enableChatNotifications() and the other branch. The setup code uses it with otherUser.sexId to pick one of the four push-request strings. Other fragments are moving to dimColor, appearanceLightStatusBars and pendingAnimationRes, and to injected collaborators such as router and imageLoader. This screen should match them.

I am renaming the constructor fields to pendingAnimationRes, dimColor and appearanceLightStatusBars. This assumes they carry the same meaning as the old names: animation 0, no dim, and a light status bar set to true. The base class still needs a check to confirm that. The two lookups become router.getTopFragment(). The avatar call becomes imageLoader.loadAvatar with exactly the same arguments. I am not wrapping the old statics in a local helper, because the point is to stop depending on them. I am not keeping any compatibility alias either.

There is one edge case. In onDestroy this fragment may itself still be on top. Whether getTopFragment returns the ChatFragment under it or this fragment decides which notifications get enabled. I need to check that it matches the old getCurrentFragment behaviour. A test should open this screen over a ChatFragment and over some other fragment. It should check both the description string for each sexId value and which enable call runs on destroy.